The super-filters strip no longer compiles. Several APIs it calls have been renamed: the view model's current-filter accessor, the SuperFilter composable's state parameter, the intent builders of the location screens, and the fields of the number-input sheet's screen info. Its calls need to match the renamed APIs so the project builds again. The filter chips, the location pickers and the number-input sheet should behave exactly as they do now.

Right now SuperFiltersItem reads the filter through `viewModel.getAdFilter()`. It passes `stateHolder` to SuperFilter, `adFilter` to `FilterLocationActivity.getIntent`, and `residenceFilter` to `LocationFilterActivity.getStartIntent`. It builds NumberInputScreenInfo with `name`, `defaultValue` and `positiveButtonText`. The same naming sweep is visible in other screens, where composables now take `state`/`onEvent` and NumberInputScreenInfo takes `title`/`value`/`placeholder`/`button`. So these call sites here probably just fell behind. The fix is to rename the arguments at each call. That means `viewModel.adFilter` as a property, `state = uiState`, `filter = effect.filter`, `filtersTable = effect.filterTable`, and `title`, `value`, `button` on the screen info.

I keep named arguments rather than switching to positional ones. `value` and `placeholder` are both strings, so a positional call could swap them without any compiler error. The values passed stay the same. The location merge still starts from the view model's current filter and replaces only the location part. The input sheet still shows `filter.name`, falls back to an empty string when `firstValue` is null, and uses the apply button text. `DEFAULT` remains the initial composable state. `category = effect.adCategory` is untouched, and I should still confirm that parameter kept its name.

Beyond a clean build, tests should pin down two behaviours. Picking a location keeps the other criteria. The number-input sheet opens pre-filled with the filter's current value.